When a filter has identifiers set, its entity list ignores every sub filter result. It returns the query candidates in identifier order, so in-memory sub filters have no effect. The identifier ordering should be applied to the sub filter output, so that non-matching entities stay excluded.

The `entities` getter narrows the store query with the query filters to get `queryCandidates`. It then runs every sub filter in memory to build `result`. When `identifiers` is non-empty, it throws `result` away and rebuilds the list from `queryCandidates` keyed by id, mapped in identifier order. Any entity that an in-memory sub filter rejected therefore comes back. Only the store query actually constrains an identifier-ordered filter, which defeats the point of the sub filters. The fix is to key the map on `result` instead, so the identifier step only reorders and drops entries and never restores rejected ones.

Ids with no match in the output are still dropped by `mapNotNull`. Duplicate ids would probably repeat the entity, as before. The doc comment needs updating to describe reordering the output rather than replacing it. A test should set ids [7,3] where an in-memory sub filter rejects 7 even though it is a query candidate, and expect only [3].